Rename the confusing names in the dialog code. In InputDialogBuilder, the list and parameter called "errorTexts"/"errorText" hold string resource IDs, not text. In MultiChoiceListener, "choices" holds the values array, not the labels. The names should say what the data is, so readers stop misusing them.

In InputDialogBuilder, addValidator takes an int and stores it in errorTexts. The validation loop then passes that int to getContext().getText() before calling input.setError. So the list holds resource IDs, and the name suggests the text itself. Renaming the field to errorTextIds and the parameter to errorTextId makes this plain. I also considered resolving the text when the validator is added, but that would change behaviour, and a rename is enough. The public signature of addValidator keeps its types, so callers are not affected.

MultiChoiceListener has the same kind of problem. Its field choices needed a comment to explain that it holds values and not labels. Calling it values lets me drop the warning. I'll also rename the callback argument value_list to item_list so the two names don't collide. Nothing changes at runtime, so compiling and running the existing tests is enough to confirm it.